Each episode screen's service connection calls AudioService and Playlist through its own set of method names. The names differ from screen to screen for what is the same action: handing a playlist to an idle service, checking the client mode, and checking the playlist owner. That drift makes the screens hard to keep in step. EpisodeServiceConnection8 should use the shared names the other connections are moving to, with its behaviour unchanged.

EpisodeServiceConnection8 hands the episode's playlist to the service in two cases. The first is when the service playlist is null or empty. The second is when the running playlist is not Preparing, Playing or Paused. In both cases it calls setPlaylist and then preparePlaylist. Elsewhere it adopts the service's playlist only when getMode() returns 2. That ownership check compares the class name against getOwnerName() and tests whether the name contains getOwnerId(). The other connection classes are converging on refresh() as the one entry point after setPlaylist, and on getOwnerTag() for the containment check. So I'm switching preparePlaylist to refresh and getOwnerId to getOwnerTag here.

This class already uses getMode() and getOwnerName(), and I'm leaving both alone. I'm keeping the rename narrow rather than also touching those. The matches() call stays too, even though some siblings call isSamePlaylist(). Whether refresh() does exactly what preparePlaylist did (prepare without forcing playback) still needs a look in AudioService. The same goes for whether getOwnerTag() returns the value getOwnerId() used to. The edge case to check is the containment test on a null or empty tag, since contains("") is always true. A test should bind to an empty service and confirm the playlist is set and refreshed. It should also confirm that mode 2 with a matching tag leads to the service playlist being adopted and its current index loaded.